The view-model and navigation classes are wired to short, unclear library types instead of the real Hilt and AndroidX interfaces. CloseableRegistry is one example: it implements an unnamed interface and does its own main-thread check. These classes should be typed against the proper Hilt contracts (view-model lifecycle, cleared listeners, component builders). That way the code is readable and fits Hilt's published API without any change in behaviour.

Today CloseableRegistry implements an unclear interface, oa.a_2, and keeps a HashSet of ua.a_2 entries. Its clear() method caches the main looper's thread in a static field on d6.a_2, throws IllegalStateException if the caller is on another thread, and then calls a() on each entry. Nothing in the class adds or removes entries, so other code probably reaches into the public set directly. I want the class to implement Hilt's ViewModelLifecycle and to hold RetainedLifecycle.OnClearedListener instances. That interface requires addOnClearedListener and removeOnClearedListener, so I write both as plain set operations. The hand-written thread check becomes ThreadUtil.ensureMainThread(), which does the same job without a static field of our own. Each listener is then told through onCleared().

The neighbouring components have to change with this class. The builders and holders become Hilt's builder interfaces, the retained component hands out a RetainedLifecycleImpl through DoubleCheck, and the unclear method names change to the Hilt ones. A test should pin down three things. clear() must fail when called off the main thread. On the main thread it must call onCleared on every registered listener. A listener that has been removed must not be called.